The settings UI code imports classes it uses only once, including the deprecated android.preference.PreferenceManager, which hides where the old preferences API is actually used. I want these single-use imports gone and each usage made explicit, with no change to how the stored time format is read or saved.

Today `BaseSettingsFragment.getTimeFormat()` reads `MessageSender.TIME_FORMAT_KEY` from the default shared preferences of the hosting activity and falls back to `TimeFormat.DEFAULT.name()`. It does this through a top-level import of `android.preference.PreferenceManager`, which this file uses only at that one call. `MainActivity` writes the same key through the same import. I'll drop the import and write the fully qualified name at the call. That way the deprecated framework API is visible right where it is used, and is easy to find later if we move to another preferences source. I'm not swapping to the AndroidX preference library here, because that would change dependencies and possibly behaviour, and this task should change neither.

The same cleanup belongs in `MainActivity` and `CustomizeFragment`, where `Bundle`, `PreferenceManager` and `TextView` are each used once. The read in this fragment and the write in `MainActivity` must still use the same key and the default shared preferences, or the saved format would silently stop round-tripping. The existing `AppTest` flow covers that. It toggles the switches, navigates up, and asserts the sent formats and the format the watch face view ends up showing. I'll also extend it to press up a second time and check that the watch face recycler view is shown.